In the IM gift panel, gift cells reused across pages can keep their old selection state, so a stale highlight or wrong item can appear selected. Also, expiring gifts stop counting down after the panel has stayed open for an hour. Both should behave correctly.

When a page is bound, the loop over holder.giftBgList calls clearCheck on each background view, but the tag on that view stays as it was, and lastCheckBg may still point at one of these recycled views. A later tap or deselect could then act on a view that now shows a different gift. So while binding I also clear the view's tag. If the view is lastCheckBg, I drop that reference so that selection state never outlives the data it belonged to. I do this before the pageItemCount check so that hidden slots get reset too.

The countdown uses one shared CountDownTimer lasting one hour with one-second ticks, created only when timeTask is null. Its onFinish does nothing, so after an hour every cell in callbackMap stops updating, and because timeTask is not null it is never recreated. The simplest fix is to call start() again in onFinish, which keeps the same shared instance. A test should keep an expiring gift visible past one hour and check that its countdown still updates.